In the short-video recording setup, the local variable that holds the chosen CamcorderProfile is named as if it were always a 640x480 profile. That is misleading. The code asks for QUALITY_480P and falls back to QUALITY_LOW on devices that don't support it, and the frame size comes from whichever profile is returned. Anyone reading the bitrate, frame-rate and video-size logic could wrongly assume a fixed 640x480 resolution. The variable should be renamed to describe what it actually is. Recording behaviour must stay exactly the same.

Right now the recorder setup declares mProfile640x480, fills it with CamcorderProfile.get(QUALITY_480P) inside a try, and in the catch replaces it with CamcorderProfile.get(QUALITY_LOW). The existing comments already say this fallback is deliberate. After that, the same variable drives the logged frame width and height and the bitrate decision. Above 2 * 1024 * 1024 the rate is capped at that value, and otherwise it is set to 1 * 1024 * 1024. The variable also supplies setVideoFrameRate and setVideoSize. So the name makes two claims the code doesn't keep. It claims a fixed resolution, when the width and height come from whatever profile the device returns, and 480P on a given device may not even be 640 wide. The "m" prefix also suggests a field, but this is a method-local variable.

The fix is a plain rename to a neutral name, profile, at every use inside this method. I considered naming it something like profile480p. I rejected that because it would still be wrong in the fallback branch. A name that doesn't encode the quality is the honest one. I'm also not changing the log text. It already says "mProfile.videoFrameWidth" without any resolution, and changing user-visible log output isn't the goal here.

The rename has to catch every reference: the two assignments, the log line, the bitrate comparison, the frame-rate call and the setVideoSize call. A missed reference would simply fail to compile, so the compiler checks completeness for me. The variable is local, so nothing outside this method can refer to it. A quick search of the file for any leftover mProfile640x480 still makes sense. The initial null and the lack of a null check before dereferencing both stay as they are. If QUALITY_LOW also threw, the exception would propagate out of the catch, same as today.

Since this is a pure rename, a test only needs to confirm that behaviour hasn't moved. On a device or emulator that supports 480P, the recorder should get that profile's frame size and frame rate. On one that doesn't, it should get the QUALITY_LOW values. The video bitrate should still be 2 * 1024 * 1024 or 1 * 1024 * 1024, decided by the same comparison.